Once a countdown's end date has passed, the timer text stops making sense. A few seconds past the end shows something like "00:55", as if time were left, and later it shows negative minutes. The countdown should stay at "00:00" once it reaches the end.

The function builds its text from the end date minus the current time, truncated to whole seconds. When that difference goes negative, the minutes division truncates toward zero, but Kotlin's `mod` returns a non-negative remainder. So -5,000 ms formats as "00:55", and -65,000 ms gives minutes of -1, which prints as "-1:55". Both look like a live countdown. Clamping `remainingWholeSeconds` with `coerceAtLeast(0L)` before splitting it is the smallest fix, and it handles both fields. Rewriting the arithmetic separately for negatives would just make the code harder to read. The comment's examples, "02:05" and "100:00", do not change.

While I'm in the `LaunchedEffect`, I'm moving the delay-and-decrement pair into a small helper so the effect body reads as one step. It still needs to wait one second and subtract 1000 ms. Tests should check that a past end date and an end date of exactly now both give "00:00", and that 125,400 ms still gives "02:05".